The shared-preferences calls for "userInfo" in the base activity pass a bare 0 as the mode. Readers cannot tell what it means, and tooling flags it. The calls should name the intended mode so the intent is obvious. Stored login data must stay readable as it is today.

Both saveLoginLog and readLogin open the "userInfo" preferences with getSharedPreferences("userInfo", 0). The literal 0 has the same value as the framework's MODE_PRIVATE, so the behaviour is already correct. The problem is only that the number hides the intent. Switching to MODE_PRIVATE, which BaseActivity inherits through Context, makes the meaning explicit. It keeps the same file and the same access mode, so values written before the change are still found afterwards. I prefer the framework constant to a local named constant, because it is the documented name and needs no extra definition.

Other activities and helpers probably open the same preferences file with a literal 0 too. Those still need a look so the project stays consistent, and every caller of "userInfo" should use the same mode. A test should write values through saveLoginLog and read them back through readLogin. For a numeric key it should get the stored number, and for a missing key the "0" default should give 0. That confirms the stored data and lookup are unchanged.